The enable-text-messages confirmation fragment no longer matches the code around it. It calls the confirmation screen with parameter names the screen probably no longer takes, relies on a `collectAsState` it never imports, and uses a collection helper its sibling fragments don't use. The fragment should build again and wire the screen and the navigation and toast events the same way the neighbouring profile fragments do.

The fragment's `CreateContent` collects `viewModel.state` with `collectAsState`, but the file never imports it. It then passes `phoneNumber`, `onConfirmVerificationCode` and `onUpNavigation` to `EnableTextMessagesConfirmationScreen`. Across the profile options, the screens seem to have settled on one vocabulary: `push` for the view model's event sink, and `navigateBack`, `onBackClick` or `onToolbarBackButtonClick` for going back. The sibling `EnableTextMessagesFragment` passes `onToolbarBackButtonClick` and `push`. So I expect the confirmation screen to take `phone`, `state`, `push` and `onToolbarBackButtonClick`, and I will check its signature before renaming. I only rename the arguments here. I keep `args.phoneNumber` as the value, and back still calls `navigateUp`.

In `onViewCreated` the fragment uses `collectWhileStarted` for `navigateAway` and `showConfirmationToast`. The sibling uses `observe`, so I switch to that. I keep the comment's meaning that this only runs while the fragment is started, but that is an assumption I still need to verify in `observe` itself. The result is still set under `requestCode` before popping to `enableTextMessagesFragment`. Order matters in the view model too: it should fire the toast before `navigateAway`, so the toast isn't lost when the screen leaves. A test should check three things: a verified code produces the toast, then the fragment result with `isSuccessfullyEnabled` true, then the pop. A rejected code should leave the screen in place.